LiveWebViewContainer builds its layout params from bare integers: -1 for the full-size black container, both at init and when it moves in and out of the activity's content view for fullscreen, and -2 for the back-button ImageView. Readers have to know, or trust a comment, that these mean "fill the parent" and "size to content". The same habit shows up elsewhere in the app with raw intent flags, touch actions and visibility values. The wanted outcome is that the sizing reads plainly as what it is, with layout behaviour exactly as it is now.

Today the constructor path sets the black background, creates mContainer, and adds it with FrameLayout.LayoutParams(-1, -1). A comment explains that -1 is MATCH_PARENT and -2 is WRAP_CONTENT. The back button ivWebBack is added with (-2, -2) and Gravity.LEFT | Gravity.TOP. The two fullscreen-switching methods each build a fresh (-1, -1) params object before re-adding mContainer, either to this view or to android.R.id.content. The code works, but the meaning of each number depends on that one comment, and it sits only at the first call site.

I'm replacing each literal with ViewGroup.LayoutParams.MATCH_PARENT or WRAP_CONTENT. The constants have those exact values, so there is no runtime change. Once the names say it, the explanatory comment can go. I could add a small helper that returns full-size params to cut the repetition. That would add structure for three one-liners and would not match how the sibling classes are being tidied. MatchWebViewOld gets the same treatment, and the JPush code and GuideActivity/ReportFragment swap their raw flags, visibility and MotionEvent action numbers for named constants. Writing the names out inline keeps this a pure readability pass. ViewGroup is already imported, since the fullscreen methods cast to it, so no import change should be needed.

There are no real edge cases, because the values are equal at compile time. The gravity, padding and the order of removeView and addView stay as they are. A test would only need to confirm that mContainer still fills its parent in both placements and that ivWebBack still wraps its content at the top-left. A quick manual fullscreen toggle probably covers it. Existing behaviour tests should pass unchanged.